Rewarded ads today come only from the mediator. Whatever the mediator returns, or fails to return, is what we show, even when another network's rewarded loader would pay more. We want a post-bid auction to run after each mediator load. The mediator's price, or no price if it has no ad, should be the floor a network must beat. If a network wins, its ad replaces the mediator's. If none wins, the mediator's result stands. When no post-bid adapter is enabled, loading should behave exactly as it does now. This should raise rewarded revenue without changing the flow for users who have post-bid turned off.

Right now handleLoadResult goes straight into the bookkeeping. It clears the loading flag, builds the ad cycle with attemptTracker, and then acts on whether the result is a RewardedSuccess. The mediator's RewardedResult is final, so there is no point where another demand source can compete. I plan to move that bookkeeping unchanged into its own finishLoad and put a step in front of it. If the post-bid provider reports no enabled adapter, I log "DalvaVel disabled" and call finishLoad synchronously, which keeps the current behaviour and timing for that case. Otherwise I launch on the main scope, run the auction, and call finishLoad with whatever result comes out.

The controller receives the RewardedDalvaVelProvider through its constructor, and the bootstrap builds it with the Inneractive rewarded loader as its only bidder. The auction needs an Activity, so I take the first one from AdActivities.createTracker(activityKey). I pass tracker.impressionId, the mediator's reward as the floor (null when the mediator failed), and useCache = true. I could thread the auction result type all the way through finishLoad. Instead I convert a winner back into a RewardedResult.RewardedSuccess, so finishLoad and everything after it stay untouched. A winner only counts if its ad is a RewardedImpl. Anything else falls back to the mediator's result.

Edge cases. The auction can throw, and I turn any Throwable into an AuctionResult2.Failure so the mediator's result still goes through. CancellationException I rethrow so the coroutine is cancelled properly. When a network wins, I destroy the mediator's ad so it doesn't leak. The replacement success has null for its other two fields, and I still need to check that nothing after finishLoad depends on them. The load becomes asynchronous when post-bid is on, so loading stays true until the auction finishes. That is probably intended, but concurrent load calls are worth a look.

Tests should pin down four things. With no enabled adapter, finishLoad runs immediately with the mediator's result. A winning RewardedImpl replaces the mediator's ad and the mediator's ad is destroyed. A failed or thrown auction keeps the mediator's result. The mediator's reward, or null, is passed as the floor.